The recipe tests repeat the same two steps many times. Each tap on a toolbar button, row button or panel button is written as a findViewById/performClick call, followed by idle(1000) so the sliding panel has time to appear or disappear. This pattern appears roughly a dozen times across the favourites, email and shopping-list tests. It makes the tests hard to read, and the wait could easily be forgotten or given the wrong value at one call site. The wanted outcome is that each tap reads as a single step with a consistent wait. Test behaviour must stay exactly the same.

Right now, each interaction in the recipe tests is two statements. The first looks up a view by id and calls performClick on it. The second calls idle(1000). The lookup starts from different roots: sometimes an Activity, such as the RecipeOverviewActivity `o` or the list activity, and sometimes a plain View, such as an adapter row returned by getView or the favourites activity `p`. The one-second wait is always the same. It is the time the action sheet or panel needs to slide in or out before the next click or assertion can rely on it. Other calls in the file use idle(100), so 1000 is a deliberate, longer wait for panel transitions.

The need is readability and consistency. A reader has to check every idle call to confirm it is the panel wait. Anyone adding a new panel test has to remember to copy it, and a mistake there would most likely produce a flaky or confusing failure. It is one logical step, so I want it expressed as one.

I'll add a private static helper called press with two overloads. One takes a View root and an id: it finds the view, clicks it and idles for 1000. The other takes an Activity and an id, and forwards to the View overload using the activity's window decor view. I use the decor view because Activity.findViewById delegates to the window and searches the same hierarchy, so lookups behave the same. Two overloads keep the call sites uniform whether the target sits in an inflated row or in an activity. I considered a helper that takes the View directly, but then every call site would still need its own findViewById, and most of the noise would remain. I also considered putting the wait duration in a parameter. Every use here waits 1000, so a parameter would only add clutter. The short doc comment explains why the wait exists, which the bare idle(1000) never did.

There is one overload-resolution point to check. `list` and `o` are activities, while `row` and `r` are Views from the adapter. I need to make sure `p` is the right type for whichever overload it picks. If it is an activity, the Activity overload handles it. The change only moves code, so none of the clicks, their order or the assertions between them should change.

Every clicked-then-idled site in the favourites test, the email-sending test and the shopping-list test gets rewritten, including the loop bodies. The assertion after the row press, that RelativeLayoutActionSheet is VISIBLE, stays between the two presses, because the helper has already idled by that point. The answer(...) dialog calls, and the idle(100) seen elsewhere, are not panel waits, so I leave them alone.

No new test is needed. The existing tests are the specification, and they should pass exactly as before: the favourites preference counts for the en and it stores, the "FAVOURITE RECIPES (n)" title countdown, the chooser intent for email, the summed shopping-list quantities "320" and "8", and the final start of ListaSpesaActivity. If any of these start failing, the likely cause is a lookup root that differs between the decor view and the previous Activity.findViewById. That would be worth investigating rather than covering with an extra wait.